The two images for the small corner button in the help, high score, game and menu screens are named `selectedBackground` and `unselectedBackground`. These names suggest a full-screen or item background, so anyone reading the layout code can mistake what they are. The fields should be named for the corner button they actually are, with no change to what is drawn or where.

The image fields loaded from "/menu screen/se.png" and "/menu screen/un.png" are used only for the corner button. In this canvas, buttonX and buttonY come from the selected image's width and height, halved because the button is drawn with anchor 3. The draw call then paints the unselected image at that point. The word "Background" misleads, so I am renaming the pair to cornerButtonSelected and cornerButtonUnselected. This is a pure rename and does not change anything at runtime. I am keeping the mismatch where the size comes from the selected image and the draw uses the unselected one. The loader comment already says both images must share dimensions, so I only update the names in that comment.

The rename has to reach every reference, or the build breaks. That means the field declarations and loading in ImageAssets, this canvas, HelpCanvas's constructor and paint, and MenuCanvas's draw call and buttonY assignment. The MenuCanvas comment's worked example (320 - (5 + 30 + 20) = 265) should say "button" instead of "background". A clean compile is the main check. Beyond that, the button should appear at the same pixel position on each screen as before.